In the fuel jobs tests, the test for filling an approved request from a bunker that loses the quantity copies, line for line, the setup that registers a fake camera app with the package manager. That same setup already lives in the fill-screen helper. The test also reaches into FileProvider's private cache by reflection. This duplication makes the tests harder to read and to keep consistent. If the camera setup or the file-root reset ever needs to change, it has to be changed in more than one place. Each piece of setup should be written once and shared.

Right now `fillScreen()` starts by building a ComponentName for "com.example.camera", adding that activity to the shadow package manager, and attaching an IntentFilter for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. `anApprovedRequestIsFilledFromABunkerThatLosesTheQuantity` repeats those five statements verbatim. It cannot call `fillScreen()`, because it needs a different fixture: it seeds a `serverRow` for "Amrit_Fuel_Bunker" before opening the screen. After the camera setup it also grabs `FileProvider.sCache` by reflection and clears the map, so earlier tests' folder roots are forgotten.

I plan to pull the camera registration into a small private static method that takes no arguments. `fillScreen()` and the bunker test will both call it. I make it static because it uses only `TestApp.app()` and the shadow package manager, not any instance state. I considered making `fillScreen()` accept a hook for extra fixtures, but that ties two different arrangements together for the sake of a few lines, so I reject it. For the cache reset I'll call `TestApp.forgetFileRoots()` in place of the inline reflection. I still need to check that it clears the same `sCache` map, so the bunker test keeps its isolation from earlier tests' folders. `addActivityIfNotPresent` already guards against registering the activity twice, so calling the helper more than once in a run is harmless.

This is a pure refactor, so no new assertions are needed. The check is that every test in the class behaves exactly as before. In particular, the bunker test must still find a camera activity for the capture intent, and it must still get a fresh FileProvider root. The fill-screen tests must also still open the capture flow. The existing comment on the bunker test still describes both setup steps, so it can stay.